Several clicks in the IM screens and the simple confirm dialog currently do nothing. The shared action click listener handles only the app's own actions. The IM kit's friend-profile, group-info and add-more-detail screens, and the confirm dialog's button, build this listener with action codes it ignores. Those buttons should do their job again: confirm should close the dialog and run its callback, and the IM profile clicks should reach their screens. The half-screen login dialog's action should stay a harmless no-op.

Today `ActionClickListener.onClick` is a `when` over `action` with no `else`. Any code it doesn't list, such as 11 or 12, falls through silently. The doc comment says the IM-kit branches and the half-screen login and confirm dialog branches were left out because they had no caller. That is no longer true: the IM kit's profile widgets, `AddMoreDetailActivity` and `SimpleConfirmDialog` are being wired back in. The sibling listeners need the same restoration: `SwitchClickListener`, `ProfileClickListener`, `NavigationClickListener`, `DialogCallbackClickListener` and `MenuActionListener` each regain their IM or dialog branches.

I'm restoring the branches in the same style as the existing ones. Each branch casts `target` to the type that action expects and calls into it. Action 11 casts to `SimpleConfirmDialog`, dismisses it first and then calls `listener?.onConfirm()`. This order differs from the other dialog branches, so I note it in a comment. A null listener just dismisses. Actions 12 to 14 go to the classic `FriendProfileLayout`, the classic `GroupInfoLayout`, and the minimalist `FriendProfileLayout`. Action 3 gets an explicit empty branch, because its half-screen login dialog doesn't exist and the README explains that. Every other value goes to `AddMoreDetailActivity.M` through an `else`. That matches how the sibling listeners use a default branch. The trade-off is that any unlisted code now casts `target` to `AddMoreDetailActivity` instead of doing nothing. The doc comment needs rewriting to describe this and point at the README for action 3.

A test should check that action 11 dismisses the dialog and then calls `onConfirm` exactly once. It should also check that with a null listener the click only dismisses, and that action 3 does nothing. Actions 12 to 14 and the fallback should reach the expected target. A mismatched target should throw `ClassCastException`, as the comment says.